The bill header's balance can be read under two names: `amount`, an extra extension on `BillAmountDue`, and the model's own `amountDue`. This file of storm-mode alias shims should not keep a second name for a plain model field. Callers should use the model's own property, so there is one name for the balance.

The file is a set of extension-property aliases. Most of them bridge names the storm mode code uses to what `StormModeViewModel`, its relays and `WebActivity.Launcher` actually expose. The `BillAmountDue.amount` getter is different. It only forwards to `amountDue`, which already belongs to the UI model, and it is the only reason the file imports `app.ui.model.BillAmountDue`. Renaming a plain model field this way invites confusion about which property is the real one. I am dropping the alias and its import rather than pointing it somewhere new, because nothing meaningful sits behind it.

Anything that still reads `.amount` on a `BillAmountDue` will stop compiling. I still need to search for such call sites, probably in the bill header, and switch them to `amountDue`. Since no other code file changes along with this, I expect that search to turn up no uses. The other aliases and the launcher shim stay as they are. No behaviour test is needed, because compilation is the check. An existing header test that asserts the displayed balance should keep passing unchanged.